WishBean's derived fields (saveAmount, btnStatus, freeze) are recomputed by WishDataManager on every load. Yet they still go out when a wish is serialized and sent to the wish endpoints. Client-only state should not leak into sync payloads or whatever else serializes the bean.

WishBean holds saveAmount, btnStatus and freeze as ordinary private fields. The class doc says WishDataManager works them out on every load and does not store them, so their values only describe the current session. As plain fields, though, any reflection-based serializer probably picks them up. That likely includes the JSON used to sync wishes, so stale amounts, button states or freeze flags can reach the server. The server copy may also hand them back and briefly override what the client would compute.

Marking the three fields transient is the smallest fix. Reflection serializers such as Gson skip transient fields by default, and the getters and setters stay usable in memory. Per-field exclude annotations or a separate DTO would be heavier for three derived values. Two things still need a look. The WISH_BEAN storage layer and the debug table tooling should tolerate transient fields. Deserialization should leave the defaults of 0, 0 and false until WishDataManager recalculates. A test should serialize a WishBean and assert that none of the three keys appear.